The search and list screens still call the view models through old Java-style getters (isLoading(), getTextData()), and they build request maps with nullable values. The view model API has moved to Kotlin properties with non-null parameter maps, so these callers no longer compile. Update them to match.

MaterialSearchActivity decides whether to queue a keystroke by calling viewModel.isLoading(). It does this both in afterTextChanged and in the IME search action. While a request runs, the latest text goes to newKeyword; otherwise it goes straight to keyword. The view model now exposes loading as a property, isLoading, so both call sites read the property instead, and the queuing logic stays the same. getArrDataByType builds a hashMapOf<String, Any?>, but the text-lib request now takes a HashMap<String, Any>, so the map becomes non-null-valued.

The catch is keyword. If it is declared as String? it cannot go into a map of Any as it stands. I still need to check its declaration and give it a non-null default or an empty-string fallback rather than loosening the API. The other callers, MaterialLibListFragment and TutorialSearchActivity, need the same property changes, plus the map change in MaterialLibListFragment and renamed getContentList arguments in TutorialSearchActivity. A test should confirm that typing during a load only keeps the newest text, and that the request params hold page, size and keyword.